The credit verification response type in CreditApi is being renamed from VerifyResult to ResultVerify. RefreshCreditCallback still refers to the old name, so it no longer matches the API and the build breaks. It needs to follow the new name without any change in behaviour.

RefreshCreditCallback implements Callback<CreditApi.VerifyResult?>. Its onResponse and onFailure signatures use the same type for Call and Response. Once the nested type is called ResultVerify, every one of these references fails to compile. The fix is a plain rename in the class header and in both override signatures. I am not adding a typealias that keeps VerifyResult alive. That would leave two names for one type, and it would hide any place that was missed. Nothing in the bodies changes. The early return when the fragment is detached or _binding is null stays. The closing fragment.loadCredit() call stays. The snackbar-plus-showError handling in onFailure stays.

RegisterCallback gets the same rename, including its local result variable. Other users of the type probably exist, such as the Retrofit interface methods and any other callbacks, and they still need a look. A successful compile is the main check. A test could confirm that onFailure on a detached fragment still returns quietly.